The logging helpers in rs.core have too many thin aliases. println(tag, msg), logInfo, verbose and the Throwable.formatStackTrace extension each just forward to an existing function. They should go, and callers such as LandscapeHudScreen should use the underlying functions, so there is one obvious way to log.

In LandscapeHudScreen, the message after creating the ScreenController goes through logInfo, imported from rs.core. logInfo only forwards its message to p. The same file of helpers also has println(tag, msg), verbose and a Throwable.formatStackTrace() extension, and each of those just wraps p, v or formatStackTrace(throwable). I am deleting these aliases, so every caller has to switch to the target function directly, or it will no longer compile.

Here that means importing rs.core.p in place of rs.core.logInfo and calling p with the same string. Since logInfo simply called p(msg), the log output stays exactly the same. The other call sites need the same treatment. In SkyMaskInferenceServerTask, verbose becomes v. CapabilitiesLoadTask uses println with a tag, which becomes p with a tag. The throwable.formatStackTrace() calls become formatStackTrace(e). Because the change only affects compilation, a build is enough to check it. No behavioural test is needed.